The map direction bottom sheet no longer builds against the updated base bottom sheet and click-listener helper. Its binding is now nullable and the listener takes its arguments differently. The dialog should compile again and behave as before: the embedded map gets every lifecycle event, and tapping "get direction" still reaches the fragment. Without this, the venue map screen is broken.

Right now the fragment reads `binding` as a non-null property in each lifecycle override and forwards the event to `mapView`: onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory, and onDestroyView, where the map is destroyed before `super.onDestroyView()`. With the base class exposing a nullable binding, these calls stop compiling. I'll assert non-null with `binding!!` rather than use `?.`. A safe call would quietly skip map lifecycle events and hide ordering mistakes, and a hard failure is easier to notice. onDestroyView keeps calling the map first, so the binding should still be set at that point. onLowMemory can probably arrive when there is no view, so that path needs a look.

The button setup currently passes `listener = this`. That block probably sits inside a scope function, so I'll qualify the target as `this@MapDirectionDialogFragment` to make sure the fragment is the receiver. `MultiClickListener` now takes positional arguments, and here the second one is 13. What that value means is unclear and should be checked against the helper. A test should confirm that each lifecycle callback reaches `mapView` and that a button tap reaches the fragment.